The SIP call callbacks in VCallPhone compare call states and status codes against bare numbers such as 1, 0, 5 and 200. It is hard to tell what each branch handles, and that makes the handlers easy to get wrong. The comparisons should use named SIP state and status values, with no change in behavior.

At present, onCallState branches on callStateCode 1 and then on callStatusCode 0 to detect a normal connection and measure the time since mCallStartTime. onInnerCallState stores mCallId only when callState equals 5. onRegistration sets mRegister to true when code equals 200. A reader has to know the invite-state and status-code numbering by heart to follow any of this. I'll replace each literal with a named constant: SipStateCode.VCALL_INV_STATE_CALLING, SipStatusCode.VCALL_SC_NULL, SipStateCode.VCALL_INV_STATE_CONFIRMED and SipStatusCode.VCALL_SC_OK. The account code is moving the same way, comparing prm.code against pjsip_status_code.PJSIP_SC_OK, so I'm matching that style.

The important part is that every constant keeps the value of the literal it replaces. Because `when` branches and `==` compare by value, control flow stays identical only if those values match. I still need to check how SipStateCode and SipStatusCode are declared, making sure they are constant Int values that `when` can use as branch conditions. A test should feed in each code and confirm the same branches fire as before. For example, registration code 200 should still set mRegister to true, and anything else should leave it false.